The FAQ detail tests check answer voting, but nothing covers reporting a question. A user can open the report screen for a question, pick a reason from the list the server returns and submit it from the title bar. If that flow breaks, whether the reasons fail to show up or no report request reaches the server, nobody notices. I want a test that drives the report screen against the fake server and confirms a POST report is sent for the question and carries the logged-in user's id.

The test class already runs activities under Robolectric against the fake P5Server. It stubs responses through `server.bodies`, waits with `P5Server.until`, and inspects captured requests with `server.request(name)`. The existing test checks that `insertAppreciate` is posted with the answer id and operation type. The report screen, `FaqJubaoActivity`, is not covered. It probably loads reasons from `getReportReasonsList` and submits through `putReport` when the title bar's right button is clicked. Its intent extra key appears to be the empty string, which looks unusual, but I'll pass the question id "9" under it. Whether that is really how the activity reads the id still needs a look.

I'll stub a single reason, "广告", and a success code for `putReport`. Then I'll wait until the decor view's texts include that reason, which shows the list has rendered. The reason row is probably a CheckBox whose text is the reason, so a small recursive `findText` helper that walks the view tree is simpler than guessing view ids. Once the box is checked, clicking `getTitleBar().getRight_button()` should submit.

The assertion should pin down that `putReport` is a POST carrying `uid=42`, which I assume is the session user set up elsewhere in this class. When it fails, the message will include the latest toast and `server.requests`, so a validation toast or a wrong endpoint shows up directly. I'm not asserting on the question id yet because the extra key is unclear. No production code needs to change.